The video list adapter does not build against the public RecyclerView, Picasso and AdRequest APIs. It extends and overrides members under short, unclear names, such as RecyclerView.g, RecyclerView.d0, a(), b(), holder.a_5 and t.b().a(...).a(...), that those libraries do not publish. As a result, the list of video rows, with their titles, thumbnails and tap handling, cannot compile or bind properly. I want the adapter written against the documented library names so the video screen works again, with no change in what the rows show or do. The sibling adapters and fragments need the same treatment.

The adapter stores parallel lists (titles, links, imageNames). Its count comes from titles. For each row it sets the title, builds a thumbnail URL by appending the imageNames entry to a fixed prefix, loads that URL into the thumbnail view, and attaches a click listener to the row. The problem is that every framework touchpoint uses a name I can't map to the public API. The class extends RecyclerView.g, the holder extends RecyclerView.d0, and the overrides are a() and two differently typed b() methods. The row view is read as holder.a_5, Picasso is reached through t.b().a(url).a(view), and the ad request is built through ads.e.a_2().a(). With @Override on these methods, nothing lines up with the real RecyclerView.Adapter, so the class can't serve as an adapter.

The fix is a mechanical rename to the documented names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The row view is itemView, the image load is Picasso.get().load(url).into(view), and the request is AdRequest.Builder().build(). I considered wrapping or reworking the adapter while I'm here, but that would mix behaviour changes into a compile fix. I keep the logic identical: the same URL prefix, the same layout, and the single interstitial and request built in the constructor. I also leave the interstitial type j and its a(...) calls alone for now. I'm not certain which public ad class and methods they correspond to, so that needs its own look.

The same renames are needed in the suvichar and wallpaper adapters and in the fragments, which use Fragment lifecycle methods and FragmentManager transactions under similar short names. Other files probably need the same pass. The existing edge case stays as it is: links and imageNames must hold at least as many entries as titles, or get(position) throws during binding.

A test should confirm three things. First, getItemCount equals titles.size(). Second, binding a position sets that title and asks Picasso to load the prefix plus that position's image name into the thumbnail view. Third, the click listener is attached to itemView, so a tap on the row reaches the existing handler.